The deserializer for MatchOutput matches incoming element names against four constants named QName_0_76 through QName_0_79. Their names say nothing about which element they stand for. A reader has to find each declaration to learn, for example, that QName_0_78 means probabilisticweight. The comment above the declarations also points to a numbering scheme shared with other classes, which makes the code harder to follow. The constants should be renamed after the elements they represent, so the matching code reads plainly. The naming should agree with the sibling serializer and deserializer classes, and behaviour must not change.

Today the MatchOutput deserializer checks the element QName against four private static final constants, each built with QNameTable.createQName in no namespace: partyid_candidate, partyid_transaction, probabilisticweight and suspectcategory. A match calls the setter with the raw string and returns true. The comparison is by reference (==), so only those exact constant objects match. The only reason I can read the code at all is that the setter called inside each branch gives the meaning away. The names themselves, QName_0_76 to QName_0_79, are numbered with no clear meaning, and the javadoc on QName_0_79 leans on that numbering.

I plan to rename each constant after its local name: QNAME_PARTYID_CANDIDATE, QNAME_PARTYID_TRANSACTION, QNAME_PROBABILISTICWEIGHT and QNAME_SUSPECTCATEGORY. This is the same upper-case form I'm giving the sibling classes, where organizationname becomes QNAME_ORGANIZATIONNAME and the XMLSchema string type becomes QNAME_STRING. I'm rewording the comment so it no longer mentions numbers. An alternative is to drop the constants and compare by equals against freshly created QNames. That would change matching, though, because an equal QName from elsewhere currently returns false. The comment documents that rule, and this change should leave it exactly as it is. The initializers, the declaration order and the == checks all stay untouched. Only the identifiers and the comment change.

The constants are private, so nothing outside this file can refer to them. Still, MatchOutput probably has a serializer with the same numbered constants, and that still needs a look so the names stay consistent. A test should deserialize a MatchOutput from elements with each of the four names and confirm that every setter receives its text unchanged. It should also confirm that an unknown name still returns false.